SelectPlatformViewModel no longer compiles against the reworked preferences and UI model APIs. Preferences now expose the car platform and the protocols-defined flag as properties, and the platform list item takes a different selection parameter. The screen should keep working unchanged on the new APIs.

Right now SelectPlatformViewModel reads the saved platform through preferences.getCarPlatform() and checks protocols with preferences.isEcuProtocolsDefined(). It also builds each UiEcuPlatform with an isSelected argument. The preferences abstraction and the UI item model are being reshaped across the project: other view models already read appPreferences.carPlatform and isEcuProtocolsDefined as properties, and navigation screens take new argument names such as addPage. So this view model has to follow the new names. I'll read preferences.carPlatform and preferences.isEcuProtocolsDefined as properties and pass selected instead of isSelected.

The behaviour stays the same. An item is marked only when it equals the saved platform, so a null or non-matching saved value leaves nothing selected. When protocols are undefined, navigation still goes to ProtocolsDefinition(true). I still need to check whether other call sites in this file use the old navigation argument names. A test should pin down that only the matching platform is selected and that the protocols-undefined branch still replaces the screen.